When an app update needs the "install unknown apps" permission on Android O and later, the user is sent to the system settings screen for it. If they grant it there and come back, the update is still reported as an error. The settings screen gives no OK result, so every return looks like a failure. A user who grants the permission in settings should see the update go ahead.

Today AndroidOPermissionActivity's onActivityResult reports completion only when the request code matches and resultCode equals RESULT_OK. Anything else is reported as an error. The unknown-sources settings screen never sets a result, so the user always comes back with RESULT_CANCELED. The grant is therefore lost even when the user turns the permission on. The result code does not tell me anything here. I will base the decision on getPackageManager().canRequestPackageInstalls(), which reports the real state after returning, and update the comment to say so. A related slip is in onRequestPermissionsResult: on a grant, finish() is called only inside the listener null check. With no listener, the activity would stay open. I will move finish() out so it always closes on a grant.

The existing AppUpdateTest path already covers a denial that ends as "error". I will extend it with a second AndroidOPermissionActivity that is also denied at the runtime prompt. The test clicks the settings dialog's positive button and skips any started intents until it reaches ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it sets setCanRequestPackageInstalls(true) on the shadow package manager and delivers RESULT_CANCELED. The test should show that the activity finishes and that outcomes now reads complete, error, complete. The key point is that a cancelled result code with the permission granted still counts as success.